The messenger bond code compares request states, request flags, contact kinds and customer types against bare integers such as 0, 1, 2, 4, 5 and 8. Other messenger code does the same. Each number only makes sense with the comment next to it, and nothing ties it to where that state, flag, kind or type is defined. A renumbering or a typo would break bond scoring without any warning. The messenger code should use the named states, flags, kinds and customer types everywhere, with exactly the same scoring behaviour as today.

In Bonds, customer() checks c.kind == 0. The scoring loop skips requests with (r.flags & 8). It credits or debits state 4 depending on (r.flags & 1), and subtracts penalties for states 1 and 2. setback() treats type 5 specially, and arrived() tests (r.flags & 1) for interceptions. Every one of these numbers is explained by a comment: "kind 0 are customers", "bit 8", "state 4", "this type takes the full, unscaled setback". The same meanings are written as literals in MessengerTrade, Demand and Handles, so the code has no single source of truth.

The plan is to reference the existing names. These are MessengerBook.KIND_CUSTOMER, LEGACY, BACK, DECLINED and EXPIRED, then CustomerTypes.CARTEL, and DispatchBoxBlockEntity.Shipment.INTERCEPTED for flag 1. Flag 1 is the intercepted bit the dispatch box sets on a shipment, and the request flags probably mirror it. Reusing that constant ties the two together, which is better than inventing a second messenger-local name that could drift. It does mean Bonds now imports DispatchBoxBlockEntity. Demand and MessengerTrade take the same dependency. I should confirm that each constant really holds the value the literal had: KIND_CUSTOMER 0, LEGACY 8, BACK 4, DECLINED 1, EXPIRED 2, CARTEL 5, INTERCEPTED 1. Any mismatch would silently change scores.

The other files get the same treatment. In MessengerTrade that covers OPEN, EXPIRED, ON_WAY and BACK, plus the LOOKS_PER_DAY divisor in place of 48. Demand uses PARTY and ADDICT, Handles uses KIND_COURIER, the MessengerBook.customer factory uses KIND_CUSTOMER, and CustomerProfile uses Grade.TOP for the quality cap of 3. Some comments still say "kind 0" or "flag 8". They stay accurate while the values hold, but I could reword them later.

Behaviour must not change, so tests should pin scoring. One case is the documented example: a start of 30, two deliveries at +5 and one decline at -10 should still give 30. Another is that an intercepted delivery subtracts the lost penalty and increments c.intercepted. Legacy-flagged requests must be skipped, and a cartel customer must take the unscaled setback. customer() must stay false for null and for couriers.